The task dispatcher and its neighbouring classes refer to ads SDK types only by short, meaningless names: a single-letter class with a numeric suffix, single-letter fields, and accessors like a plain `f()` that has to be cast before use. Reading what a given task type does, such as which object loads HTML, which reports crashes or where the media container ids come from, means chasing every one of these into other files. Those types and members should carry descriptive names throughout, so the dispatch code reads on its own. Runtime behaviour must not change.

Today `TaskDispatcher` builds each task from a target and, usually, an argument, and branches on `taskType`. The types behind those targets are opaque. Task 11 casts to `t0_2` and calls `loadData` on its `i` field. Task 16 casts to `y1_2` and sends "pubVideoCmd". Task 18 casts to `u1_2` and sends "AFMA_updateActiveView". Task 20 takes an `n1_2` result. Task 29 casts to `r2_2`. The content-fetch error path calls `e1_2.d(runtime.e, runtime.f).a(e3, ...)`, and the media-container search reads its ids from `w2_2.v`. What each piece is only comes out of the string literals around it.

The cleanest fix is to give each type a name that matches what the code does with it. `t0_2` loads HTML into a page, so it becomes `JavascriptEngine`. `y1_2` takes video commands, so `MediaContent`. `u1_2` receives active-view updates and is the secondary web view, so `SdkWebView`. `n1_2` is completed or failed, so `SettableFuture`. `r2_2` becomes `AudioRenderer`. `e1_2` becomes `CrashReporter`, with `forContext` and `report` as its factory and report methods, and `j1_2` becomes `RuntimeStats`, with `context` and `versionInfo` as the fields handed to it. I could add comments next to the short names instead, but comments drift and every cast site would stay unreadable. Renaming at the definition fixes every use at once.

The runtime accessor needs a closer look. `AdsServices.INSTANCE.runtime` has both a field `f` and a method `f()`. The method's result is cast to `com.google.android.gms.ads.internal.util.f_2` before `.o().e` is read. Renaming the method to `getSettings()` removes the clash with the field. If its declared return type is the settings type, the cast can go. I should confirm that return type before dropping the cast. The `.o().e` chain stays as is for now. The task-20 branch still fails the result when that string is empty or null, and I keep that check exactly as it stands. `w2_2.v` becomes `NativeAssetKeys.clickKeys`. The loop that picks the first id whose asset view is a `ViewGroup` does not change.

Because this is a rename, every other reference has to move with it. The sibling `DispatchTask` has constructors for the same types: task 9 with a pending `n1_2`, task 11 with `t0_2`, tasks 25 and 26 with `r2_2`, and task 21 with `u1_2`. It also imports `v1_2`, which becomes `AdWebViewClient`. The other `TaskDispatcher`, in the listeners area, casts to `u1_2` for "onSizeChanged", "onStateChanged" and "onScreenInfoChanged", and imports `e1_2` and `j1_2`. Those imports and casts all need updating. The type definitions themselves and any remaining callers probably live in further files that I still need to go through.

A stale import will not hide a mistake here, because the old names stop existing and the compiler flags every leftover reference. The risk is in the members. The `runtime.f` field and the `f()` method get different new names, and I must not mix them up. The `e` and `f` fields passed to the crash reporter must map to `context` and `versionInfo` in that order.

`TaskDispatcherTest` pins the behaviour through the new names. Its reset sets `NativeAssetKeys.clickKeys` to an empty `StringList`. It checks that a `JavascriptEngine` page receives the "<p>ad</p>" HTML and that an `SdkWebView` gets "AFMA_updateActiveView". It checks that an empty `getSettings().o().e` leaves the `SettableFuture` completed exceptionally. It checks that a "media" click key selects the registered `FrameLayout` as the container. If those assertions pass unchanged apart from the names, the rename is behaviour-preserving.